The bridge configurator login screen no longer builds. The shared core pieces it relies on have been renamed: the generated view binding, the bridge manager's constructor argument and request call, the condition text field's validation API, the "all fields valid" helper, the analytics logging call, and the id of the container that hosts configurator screens. The login screen needs to follow the new names so the configurator opens again. Its behaviour must stay the same: the same validation limits and messages, submit blocked unless both fields pass, and the menu opening over the login view after a successful password check.

Right now the login fragment builds `BridgeManager` with a `consoleManager` argument taken from the hosting `BridgeConfiguratorActivity`. It sets rules on `usernameField` and `passwordField` through `setConditions` with `EenRoundedConditionTextField.Condition` items, where each check returns true when the value breaks the rule. It gates submit by passing both fields to the free function `allValid`, sends "validate_password" through `request2`, logs `BRIDGE_CONFIGURATOR_LOGIN` with `FirebaseEventsUtil.logEvent`, and adds `MenuBridgeConfiguratorFragment` into `R.id.fragment_parent`. All of these names have moved in core, so the file fails to compile.

Each call just needs to point at its new name. The manager argument becomes `debugConsole`. Rules are assigned through the `conditions` property as `ErrorCondition` items. `allValid()` is now called as an extension on the list of both fields. The request becomes `requestCommand` and logging becomes `FirebaseEventsUtil.log`. The binding class is now `LoginFormBinding` under `app.ui.binding`. I could rename every use of the binding type in this file, but importing it under the old alias `FragmentLoginBridgeConfiguratorBinding` leaves the class header and the `submitLogin` signature untouched. That keeps the change small, and the change-password fragment uses the same aliasing for its own binding.

The behaviour has to stay the same. The rules keep their exact checks: username empty or longer than 255 characters, and password empty or longer than 64 characters, each with the same string resources. `allValid` still gets both fields together, so either one failing blocks submit. Success still needs `result.status` to be non-null and equal to "OK". The menu is still added with `add`, not `replace`, so the login view stays underneath. I need to confirm that `ErrorCondition` keeps the "true means broken" meaning that the comments here describe. If it flipped, every rule would invert without any compile error.

The container id is the coupled part. The activity adds the login fragment into the host container, and this fragment adds the menu into that same id. So `fragment_parent` becomes `fragment_container` both here and in `BridgeConfiguratorActivity`, and the layout must define `fragment_container`. The activity, the change-password fragment, the diagnostics fragment and `BridgeManager` are all being moved to the new names at the same time. Other configurator fragments that still use `fragment_parent`, `request2` or `consoleManager =` probably exist and need a look.

For verification, the module has to build. A UI or instrumentation test should check a few things. Empty or too-long input in either field shows the right message and sends no request. Valid input sends "validate_password" and shows the progress bar. An "OK" response logs the login event and places the menu fragment in `fragment_container`, with the login fragment still in the back of that container.